The makeups effect dialog is hard to work on because it calls framework and helper methods through short, unclear names like n4, o1, v1, Q1, X1, K1, I3 and getInstance6. Its lifecycle overrides have names like J2, L2, U2, E2, x2 and Z2. The effect-state fields it fills (action, selectedId, makeup, categoryMakeups, position, clickedId) also don't match what the rest of the editor expects. Please bring this dialog onto the standard Fragment/DialogFragment API names and the shared effect-state field names, with no change in behaviour, so it reads like ordinary Android code.

Right now MakeupsFragment reaches its host through names that say nothing about what they do. It gets the context with v1(), the activity with o1(), resources with Q1(), strings with X1() and the parent fragment manager with K1(). It builds the back-key dialog with I3(), closes itself with n4() and shows the confirm dialog with C4(). Its release, exposure and resume work sits in overrides called J2, L2, U2 and Z2. I can only tell them apart from the doc comments: J2 and L2 release listeners and views, U2 reports all exposures, and Z2 reapplies the window style and refreshes exposure. Preferences come from AppPreferences.getInstance6(). BeautyFragment, MvPlayFragment and PlayVideoListFragment need the same move to getContext(), getActivity(), getResources(), getString(), setArguments() and friends, so I want all of them to use one vocabulary.

The mapping is mostly mechanical, but the lifecycle overrides need care. From their comments, J2 maps to onDestroy, L2 to onDestroyView, U2 to onPause and Z2 to onResume. E2 and x2 map to onCreate and onActivityCreated, and those two only call super. Every one of these keeps its @Override. If EffectDialog does not declare the standard name, the compiler will say so. That matters more than it looks: if the framework calls onPause and not U2, the exposure report would silently stop. So I have to check that EffectDialog and its base really route these callbacks under the standard names. onCreateDialog already has its standard name here and only its inner I3() call changes to requireContext(). r4() and G4() keep their current names, since I can't map them with confidence.

The other part is the EffectInfo fields. The toggle sends makeupSwitch 1 for open and 2 for close, and a close also sets id to -1. A mode switch sends makeupSwitch 3, a strength change sends 4, and a selection sends 0. In category mode the map of looks per category becomes makeupsMap, and in flat mode the single look becomes makeups. The clicked index becomes selectedIndex, and the id used for logging becomes logMakeupId. I'm renaming fields only, not reshaping them. The values written and the conditions that guard them stay exactly as they are now, including the deselect path that writes id 0 and sets the position to -1. I touch the inline comments only where they name the fields. Doc comments that still mention J2 will need a look afterwards so they don't mislead.

What else has to change: EffectInfo must expose makeupSwitch, id, makeups, makeupsMap, selectedIndex and logMakeupId. Whatever reads these on the listener side, probably the editor that applies makeups, has to switch over in the same step or it won't compile. AppPreferences needs a plain getInstance(). The flat-mode default still reads getMakeupsState() == 2, and the toggle still stores 2 for flat and 1 for category.

Edge cases mostly come down to not changing order or null checks. onCreateView still selects tab 0 before categoryAdapter exists. The back-key handler still closes the confirm dialog only when G4() reports it is showing, and then clears confirmBuilder. The restore path in flat mode still sets makeupsPosition to the matched index only when the look is both all-open and selected. In category mode it still picks the selected category by comparing id with each item.

A test should pin down the listener payloads. Open sends makeupSwitch 1 and keeps id. Close sends makeupSwitch 2 with id -1. Toggling modes sends 3 and writes state 2 or 1. A category selection adds an entry to makeupsMap and sets selectedIndex and logMakeupId. On the lifecycle side, pausing should report and clear exposures, resuming should reapply the window style, and destroying the view should null out the listeners without throwing when it runs twice.